The game activity tests (the standard table and the joy table) each repeat the same long block to get a bot player from another phone into a table room. The block waits for the phone's game manager, fills in a room info by hand (room name, muc service, nickname, user), and wraps a receiver in a reflective proxy. The reactions to table pushes that matter are buried inside that plumbing. I want seating another phone's user at a table to be a single shared call, so each test only states how its role answers each push. The test behaviour must stay the same.

In GameStandardActivityTest, each of the three roles runs the same setup in its loop. It calls Wolf.otherPhone to get a DssXmppService and waits until getGameManager is non-null. It builds a GameRoomInfo with gameName set to table.roomid, mucService set to "game." plus Constants.Domain, nickName set to the uid, and user set to a new XmppUser(user, "1"). It then calls joinRoom with an IGameReceiver made by Proxy.newProxyInstance. Inside the proxy handler the test records every call into saw, keyed by role plus method name, and switches on the method name to drive the game: start, actor, kill, see, copVote, pass, vote. GameJoyActivityTest carries a near copy of this, and only its switch cases differ. Roughly half of each loop body is boilerplate, and the rest is the part each test actually cares about.

The fix is to move the join into the shared Wolf helper class, since otherPhone and waitUntil already live there. I'll add a joinTable(info, user, room, pushes) that does the phone lookup, the wait, the room info and the proxy. It returns the GameManager. The callback becomes a small functional interface that receives the game, the push name and the args. Each test then keeps only its switch. I pass the game into the callback rather than having the lambda capture a local, because the local isn't assigned until joinTable returns, and a lambda can't refer to a variable that is still being initialized. Handing the game in makes the case bodies read exactly as they do now. The proxy's classloader becomes Wolf.class.getClassLoader() instead of the test's getClass() loader. Both should be the same test classloader here, but that is worth a quick check. I'll name the method joinTable, which fits how the test talks about a table's roomid better than a name taken from joinRoom.

Edge cases. The handler still returns null for every method, which is fine because IGameReceiver's callbacks are probably all void. The saw recording keeps the same guard: an empty string when args is null or args[0] is null. It also keeps the same key shape, with the push name in place of method.getName(), so assertions against saw keep matching. The seat lookup from onPlayers and the later waitUntil(seats.containsKey(role)) don't change. The ready(1) call now goes through the returned GameManager, which I'll keep calling phone.

Beyond Wolf and these two tests, the imports each test no longer needs go away: Constants, DssXmppService, XmppUser, GameRoomInfo, IGameReceiver and Proxy. Wolf gains those imports, except DssXmppService which it already has, plus GameManager. Any other test that copied this join block should probably switch to the helper too, so it's worth searching for other joinRoom callers.

These tests are the verification themselves, so there's no new test to write. What they must still pin down is the current behaviour. All three roles get seated, every push is recorded in saw under "role push", and the game still reaches the same end state that the later assertions check. If both activity tests pass unchanged after the move, the helper is faithful.